Several photo-handling paths misbehave. Copying a photo crashes with a null pointer when a stream never opened. GPS EXIF seconds come out wrong on devices whose locale uses a comma as the decimal separator. Resolving a photo path crashes instead of returning nothing when the file cannot be created. New photo attributes attach to the wrong photo. Duplicate-attachment detection checks the wrong project. Editing an existing attribute value does not save. Each of these should be fixed so that photos, their metadata and their attributes stay correct and the app stops crashing.

The file copy opens source and destination streams in a try block and closes both in finally. If opening either stream throws, the catch prints the trace, but finally then calls close on a null reference. That masks the real failure with a NullPointerException. Each close needs its own null guard, so the exception the catch already prints is the only effect of a failed open.

For the GPS tags, I take the seconds part of Location.convert with FORMAT_SECONDS and split it on a literal dot to drop the fraction. The formatted string follows the device locale, and in many locales the decimal separator is a comma. The dot split then leaves the whole "12,3456" as one piece, and that goes into the EXIF rational unchanged. Splitting on either a dot or a comma handles both cases. The existing zero-length fallback, which uses the unsplit text, still covers input made up only of separators. I'll apply the change to both latitude and longitude and update the comment so it no longer says "." specifically.

The photo-path method sets photoFile to null in its catch and then calls getAbsolutePath on it unconditionally. That turns a recoverable failure into a crash. It should return null when photoFile is null. Callers probably need a look to confirm they handle a null path.

The attribute insert is a real data bug. After inserting a photo, the code selects every row from SkysitePhoto and uses the list size as ObjectId for the attribute rows. Lookups later match ObjectId against imageid, and the row count equals the new photo's imageid only if no photo was ever deleted. Once rows are removed, attributes land on another photo's id or on none at all. The correct value is the auto-incremented imageid of the photo just inserted. getAutoIncrementedPhotoId(skysitePhoto) is the call I'll use for it, and it probably lives in this class already, since the update path works with an autoIncremented value the same way. That needs a look. The full-table select is no longer what drives the id, and I'll rewrite the comment to describe the imageid.

searchPhotoAttachment compares PINProjectID with getPWPProjectAlbumID(). That mixes an album id into a project column, so duplicates are missed or falsely reported. It should use getPINProjectID(). The escaping of OriginalFileName and the NULL handling stay as they are.

In the attribute update, the map passed to JobOperationSQL.updateTable is keyed by column names, but the statement uses four positional "?" placeholders. updateTable probably binds values by integer position, so string keys leave the parameters unbound and the value never changes. That should be confirmed in its implementation. I'll key the map 1 through 4 in placeholder order: AttributeValue, AttributeId, ObjectId, ObjectType.

Tests should cover several cases. EXIF seconds under a comma-decimal locale such as German should have no fractional part. A copy whose source cannot be opened should not throw from finally. A failed photo file creation should return null. Attributes saved after earlier photos were deleted should have ObjectId equal to the new imageid. Two photos with the same file name in different projects should not count as duplicates. An attribute edit should actually persist.